The product list handles bad input and failed loads poorly. Typing "2.5" or "1e3" as a quantity is accepted as if it were valid. A non-numeric entry is supposed to warn the user, but no warning ever appears. When the product request fails or the reply cannot be parsed, the screen acts as if it succeeded and shows an empty or partial grid with no message. Leaving the screen while an order is still running can crash the app. Quantities should be whole numbers only, failures should be reported clearly, and leaving the screen mid-request should be harmless.

Quantity validation in `isNumeric` calls `Double.parseDouble`. That accepts "2.5", "1e3" and "NaN", and the text is then stored straight into `pcm.setmQuantity`. An order quantity has to be a whole number, so I'll switch the check to `Integer.parseInt`. One side effect helps: `parseInt(null)` throws `NumberFormatException`, not `NullPointerException`. So null, empty and decimal input all come back false without any extra guard. I'll rewrite the doc comment and the inline comment in `afterTextChanged` so they no longer describe decimals as accepted. The wish list fragment has its own `isNumeric` with the same flaw, so it gets the same change.

There are two bugs in the `onTouch` handler on `et_qty`. First, every touch calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old ones. After a few taps, one keystroke runs several watchers, each holding its own `QuantityHolder`. Second, the "Please enter numeric value" toast is built, centred and given the font, but `show()` is never called, so the warning never appears. I'll keep the current watcher as a tag on the view under the key `R.id.buy_et_qty`. Each touch removes the stored watcher before adding the new one. On the first touch the tag is null, and `removeTextChangedListener` with null only finds nothing to remove. Another option is to attach one watcher when the row is bound. But the holder comes from `v.getTag()` at touch time and adapters recycle rows, so swapping the watcher on touch is the smaller change. The wish list adapter has the same pattern and gets the same fix.

In `ProductlistAsync.doInBackground`, a non-200 reply builds and shows a Toast on the background thread, which is the wrong thread for UI work. Any exception, including a network failure or bad JSON, is logged and then falls through to `return "success"`. The grid is filled with whatever was parsed before the failure, and the user gets no feedback. I'll remove the toast from the background path and return "-1" there, and return "-1" from the catch as well. `onPostExecute` then gets an else branch that dismisses the progress dialog and shows "Error in server response" on the main thread. That branch checks `getActivity()` first, because the fragment may be detached by the time the result arrives. I'll update the class comment to say "-1" also covers failures.

Neither async task ever calls `disconnect()` on its `HttpURLConnection`. A `finally` block that disconnects when `conn` is non-null covers the success, error and exception paths in both the product task and the order task.

The order task's `onPostExecute` clears the bag, then immediately uses `getActivity()` to build a new `ItemResultAdapter` and touch `mGridView`. If the user has left the screen, `getActivity()` is null and that code can fail. I'll keep resetting the static wish list state, since other screens read it, then return early when the activity is gone. The "Order failed." branch becomes `else if (getActivity() != null)` for the same reason. The offers list task also swallows exceptions as success and needs the same treatment there, with an error toast on failure.

Tests should cover the following. With the server stopped, opening products shows exactly one new "Error in server response" toast, and opening Offers shows it again while staying on that screen. In the bag, typing "2.5" shows "Please enter numeric value" and does not change the stored quantity. Repeated touches on the quantity field leave one active watcher. An order that fails offline reports "Order failed." and keeps the bag contents.